The Robolectric tests that drive the app against the stub server read that server in several different ways. Some test classes each define their own private `get` helper, built from the "zxwl.server" system property. Others build URLs inline from `Constants.SERVER_ROOT`. Because of this, setup calls and checks against the server are duplicated and may not hit the same address the app uses. I want every test to query the server one consistent way, the same way the app does, so the tests stay in step if the server root changes.

In this test class, MycsTest, a private `get(path)` opens a URL made of `System.getProperty("zxwl.server")` plus the path and reads the text. It is used twice: once to fetch the finished record for t1 and check which options were selected, and once to seed a saved answer before opening the "my tests" screen. YktTest and MainScreenTest have the same private helper. JyxcTest, ZcgkTest and XfjbSteps skip it and build `URL(Constants.SERVER_ROOT + ...)` inline. So there are two sources for the server root. The app itself uses `Constants.SERVER_ROOT`, so a test reading the system property could probably end up on a different address from the app.

All of these classes already extend `AppTest`, which starts the stub server. That makes it the natural place for one public `serverGet(path)` that reads `Constants.SERVER_ROOT + path`. I prefer this to keeping the per-class helpers and only changing their source, which would leave six copies to drift. A shared helper also lets JyxcTest's `serverData` and XfjbSteps' `myReports` drop their own URL handling and the `Constants` import where nothing else needs it.

For MycsTest the work is small. I delete the private `get` and the `java.net.URL` import, and replace both calls with `serverGet`. The paths already hold query strings and URL-encoded JSON, so they pass through unchanged. Behaviour should stay the same as long as the property and the constant pointed at the same server. The existing assertions are the check: the cached answers reach the server, and the seeded record shows in "my tests".